The watched videos list screen has two problems. Loading the watch history stalls the UI thread, and it probably re-runs every time the screen recomposes. Confirming removal of a movie from the watch history also leaves the confirmation dialog on screen. The history should load once without freezing the UI, and confirming a removal should close the dialog.

Inside the composable, the screen calls runBlocking with a short delay and then getWatchedRecords(). That blocks the main thread for every composition. Because fetching records probably updates state that the composable reads, it may also set off a loop of recomposition and reloading. The fix is to move the work into LaunchedEffect(Unit). It then runs once when the composable enters composition, on the composition's coroutine scope. The delay stays, but it now suspends instead of blocking. A rememberCoroutineScope launch would also avoid blocking, but it would still fire on each recomposition. Keying on Unit is what makes it run once. The runBlocking import then goes away.

In the removal dialog, onDismiss already sets showRemoveConfirmationModal to false, but onConfirm only calls deleteMovieWatchRecord(record). I'll make onConfirm clear the flag before deleting. A test should check two things: the records load a single time across recompositions, and confirming a removal both deletes the record and hides the dialog.